When the update service asks for a newer version and gets no answer, for example because the device is offline, nothing further happens. The check is simply lost until something starts it again. A check that got no answer should be retried later on its own, so users still learn about updates once they are back online.

When UpdateService handles a CHECK_UPADTE_ACTION message, that message carries what the update task hands on. Offline, that task hands on null. The service probably treats null like "no update" and drops it, which leaves nothing pending. I want the null case to put a message back on the service's handler so the check runs again later. Retrying at once in a loop would spin while there is no network, so the retry should be delayed. I also need to avoid stacking several retries if more checks fail, and to clear the pending message when the service is destroyed. That part of the code still needs a look.

To test it, I build the service with Robolectric and call handleMessage directly with the check action. In the test the message itself carries null, standing in for what the task hands on when offline. I then assert that updateHandler has a pending message with what 0. For that, the handler has to be reachable from the test, at least package-visible.